The log uploader's UTC timestamp formatter depends on a desugaring helper, `j$.util.DesugarTimeZone`, instead of the platform time zone API. This ties the class to that support library just to look up a zone. The formatter should use the standard JDK lookup and still print timestamps in UTC.

In the `LogUploader` constructor, `dateFormat` is a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ" and `Locale.US`. Its time zone is set through `DesugarTimeZone.getTimeZone("UTC")`. That helper lives in the `j$.util` desugaring package. The zone lookup here is the plain legacy `java.util.TimeZone` API, which every runtime provides, so the indirection buys nothing. It only adds a dependency on the desugar runtime. I replace it with `TimeZone.getTimeZone("UTC")` and swap the `j$` import for `java.util.TimeZone`. Keeping the helper, or moving to `java.time`, would both go against the goal of using the standard API.

The behaviour should stay the same. "UTC" is a known ID, so the lookup returns the UTC zone and the `Z` pattern letter prints +0000, as the existing comment says. Other files probably reference `j$.util` helpers too, and each one needs a look. A test should format a fixed epoch instant with `dateFormat` and assert that the output ends in +0000, whatever the default time zone is.